The comparator interface used by the blob store and the sorters has an unclear name, ObjectComparator. It should be called ItemComparator consistently across the SDK. The store lookup, record cursor and sorting helpers should all use the one name, so the API reads uniformly and compiles against it.

SqlQueueStore implements BlobStore, and BlobStore's get takes the comparator interface as its key. Because the comparator type is being renamed to ItemComparator across the SDK, the implementation has to follow. If the interface method changes while SqlQueueStore still declares get(ObjectComparator), the class no longer implements BlobStore and will not compile. The inner RecordCursor also takes the comparator in its constructor and stores it in a field, so both need the new type too.

I'm doing a plain type rename rather than keeping ObjectComparator as an alias. An alias would leave two names for one concept, which is the confusion this rename is meant to remove. I'm keeping the parameter name objectcomparator, since the behaviour does not change. StoreHandle.enumerate, ShellSorter, HeapSorter, UniqueItemCollector and the anonymous comparators in callers move to the new type along with this file. Any remaining reference to ObjectComparator elsewhere still needs a look. A full build is the main check here, plus an existing get or sort test to confirm the results are unchanged.